The app's full-screen audio player no longer builds against the shared audio code. Several things it relies on have been renamed: the base player fragment it extends, the accessor for the currently playing arguments, the helper that turns an audio URL into an id, and the track item's second-subtitle getter. The player needs to compile and behave as before. Opening it as "now playing" should still show what is actually playing, and the current-track area should still show the title, both subtitles and the image. Until this is fixed, the audio player screen is unusable.

Today this fragment extends BaseAudioPlayerFragment. In onCreate, when the PLAYING argument is true, it merges AudioManager.getPlayingArguments() into its own arguments, with a null check. It then reads the audio URL, gets an id for it through AudioIds.getAudioId, and reads the audio type before calling super.onCreate. When it fills in the current track, it uses the GOAudioTrackItem getters, including getSubtitle2. The shared code now exposes getCurrentArgs, AudioIds.fromUrl and getSecondSubtitle, and the track item carries its id from the URL it was opened with. So each of these calls has to move to the new name with the same meaning.

The awkward part is the superclass. The base class is now called AudioPlayerFragment in the modules.base.audio package, which is the same simple name as this class. I can't import it without a clash. Renaming this subclass would be cleaner to read, but other code probably refers to it by its current name, and the static block mentions AudioPlayerFragment.class too. So I'll drop the old import and write the base class's fully qualified name in the extends clause. Everything inside the class that says AudioPlayerFragment still means this class, and no callers need to change.

Behaviour should stay exactly the same. The "now playing" arguments still overwrite the given ones before the URL and type are read, and a null result still leaves the arguments alone. The id is still derived purely from the URL, so for playlist types it stays the playlist's id, which matches how the track items compute theirs. The second subtitle is set the same way, with only the getter name changing. The Deezer button logic below stays as it is.

Other users of the renamed members probably need the same treatment, and those need a look. A test should pin down three things. First, opening the player with PLAYING set picks up the current playback's URL and type. Second, without that flag the given arguments are kept. Third, a track's second subtitle appears in the subtitle2 view.